News source types are passed around as bare integers, such as 2 for topic, 5 for popular and 7 for favorite. The same number has to match in several places: the activity, the data source factory, each data source and NewsActivity extras. That is error-prone and hard to read. Each source type should have a single named definition that every call site refers to.

In TopicNewsListActivity the literal 2 appears twice. It is the "source_type" extra put on the intent that opens NewsActivity, and it is the argument to NewsDataSourceFactory.getDataSource. A comment there explains that the two must agree with each other. The factory branches on the same literals, and each data source returns its own number from getSourceType(). If one place drifts, the factory can hand back no source, or NewsActivity can receive a type that does not match the list. Nothing flags this. I'm putting named constants in APIConstants for every type: unknown (0), channel, topic, keyword, related, popular, source, favorite and recommend. Every site then refers to those names, and the values stay the same.

The edge cases are the fallback and any stored values. NewsListFragment treats 0 as "none given" and falls back to channel, so unknown has to stay 0. The values may be persisted or sent to the server, so none of the numbers may change. Other remaining literals still need a look. A test should check that each factory branch returns a source whose getSourceType() equals the constant that selected it.